In the chat-language editor action handler, the local variables that hold the activity's language adapter are named `baseRecyclerAdapter` and `baseRecyclerAdapter2`. These generic names hide what the variable actually holds, which is `chatLangActivity.langAdapter`, and they don't match the names used elsewhere. Please give these locals descriptive names that match their source, so the search-filter code is easier to read and maintain. Behaviour must not change.

On an editor action, the listener reads the query from the EditText. If the query is non-empty, it takes `chatLangActivity.langAdapter` into a local called `baseRecyclerAdapter`. It throws the uninitialized-property error for "chatLangAdapter" when that local is null, then submits a filtered list. If the query is empty, it does the same null check on a second local, `baseRecyclerAdapter2`, and submits the view model's `langList`, or null when there is no view model. The names describe a generic base class rather than the field being read. That makes it harder to see at a glance which adapter gets updated, particularly next to the `ChatLangViewModel` locals.

I'll rename the two locals to `langAdapter` and `langAdapter2` so they mirror the field they come from. I'm keeping the numbered suffix and not merging the two branches into one shared read. The task is naming, and restructuring the control flow would risk subtly changing the ordering of the null check. The "chatLangAdapter" message string, the `throw null` after it, and the return value of false all stay as they are. The same renaming applies in the text watcher for the language list and in the image-unlock callback, where the image adapter's locals become `imageAdapter` and `imageAdapter2`. Since nothing observable changes, a test should only confirm that a non-empty query still submits the filtered list and an empty query still restores the full list.